The block-state interface these blocks and entities code against is being replaced, and this provider still uses the old one. Its method signatures and its owner lookup in getMetaAt refer to the old state type, so it will not compile against the rest of the code, which is moving over at the same time. The provider should accept and return the new state holder. Meta encoding, variant lookup and slot-type behaviour should stay exactly as they are.

Today ItemPropertyProvider overrides resolveAttributes, toMeta, fromMeta, getDroppedMeta and getSlotType in terms of AttributeSource. getMetaAt checks state.getOwner() against this and returns 0 for a foreign node, otherwise the meta of the colorBinding value. The state type is being replaced by StateHolder2 across the codebase: rail vehicles, pane and leaves subclasses and variant providers are all moving over together. In that new type the owning block is reached through getBlock() rather than getOwner(), and property reads go through getValue(). Because these are @Override methods, keeping the old parameter and return types would leave them not overriding the new base signatures. So this class has to move in the same step.

I mean this as a mechanical rename. I am not adding an adapter between the two types, because every caller is switching at once and a bridge would only keep dead API alive. Behaviour must not move. getMetaAt still returns 0 when another block holds the position. guiContext is still never stored in meta and is recomputed in resolveAttributes. fromMeta still builds on defaultAttributes() with NameLookup2.byMeta. I still need to confirm that defaultAttributes() and withProperty return the new type. A test should round-trip each variant through toMeta and fromMeta and check that getMetaAt returns 0 for a position holding a different block.